After an audio purchase succeeds, the result screen's callback calls ResultActivity members with unclear names like access$4600 and access$3200, and a generic AppUtil.resetState. Nobody can tell what happens after buying. The callback should read as what it does: record the purchase, refresh the pay state, and show the paid content.

On success, BuyAudioCallback sends the analytics events and shows the "购买成功" toast. It then calls AppUtil.resetState and saves the purchase through AudioPurchaseDao when content is not empty. It marks the image's answers bought with AnswerDao.markBought, and last it calls ResultActivity.access$4600 and access$3200. Those two names say nothing, and the same access$3200 call shows up in another step listener. I want to give each call a name that says its intent: onPurchaseCompleted on AppUtil, and markNeedPayRefresh and notifyPaidByType on ResultActivity. The other listeners, ResultActionHandler and ResultPayStepListener, should use notifyPaidByType as well, so every "now paid" path goes through one named entry point.

The order has to stay as it is. markBought must run before the two activity calls, as the existing comment says, so the refresh sees the bought answers. The save still happens only when content is not empty. Every caller of the old access$ names needs updating. A test should check that after success the answers are marked bought, the purchase is saved, and the page shows as paid.